In the room/guest count dialog, the minus button for rooms stays at full opacity when the count is 1, even though 1 room is the minimum. It should look dimmed at 1 room, matching how the other minus buttons show their minimums, so users can see they cannot go lower.

In the binding's update for the room count (dirty flag 0x9L), `RoomIntJava` is built from `RoomInt` and `rooms` is set to `RoomInt >= 1`. The branch on `rooms` then picks the alpha for the room minus button, so a count of 1 counts as "above minimum" and gets full alpha. Only 0 rooms dims it, and the dialog should probably never reach 0 rooms. The nearby comment also says the adult minimum is 2, which is wrong: it is 1.

The fix is to move the threshold so that `rooms` is true only when `RoomInt >= 2`. That way 1 room dims the button and 2 or more rooms show it at full alpha. I'll fix the comment at the same time. The alpha values and the branch structure stay as they are.

A test should check the button's alpha at 1, 2 and larger room counts. Whether the decrement handler actually stops at 1 lives elsewhere and still needs a look.